The footer binding class finds its child views through a project-local lookup helper in the views package. Other binding classes use other homegrown helpers. Every binding should look up child views through the standard AndroidX view-binding utility, so there is one well-understood lookup path instead of several custom ones.

Right now SectionFooterBinding's bind method gets divider, the TextView bound as titleText from the subtitleText id, and the actionsPanel LinearLayout by calling ViewLookup.findChildView on rootView. It breaks out of the missingId block when a lookup returns null. The same pattern with different helpers runs through EmptyStateBinding, ListScreenBinding, ToggleRowBinding and MainScreenBinding2. Some of those call the unclearly named z2.a_2.a instead. So I am moving them all onto ViewBindings.findChildViewById from androidx.viewbinding, which has the same (View, int) shape and returns null when the view is absent.

The swap is mechanical. I keep the id-to-field mappings exactly as they are, including titleText coming from R.id.subtitleText, and I keep the casts and null checks. Once nothing calls the old helpers, they can probably go, but I need to check for remaining callers first. The viewbinding dependency also has to be on the classpath. A test should inflate the footer layout and confirm that bind fills each field from the right id. It should also confirm that a missing id still reaches the missingId path.